The designer's property wrapper and its map-entry wrapper use names that no longer say what they mean. The reflected object is called a target, the annotation data is just "annotation", and the UI hook is called a binding when it is an editor. Method names mix styles: hasName, getIntValue, getStringValue, getModel, dispatchToObject, find. The new entity and group classes are written against clearer names such as owner, info, getEditor, getText, getInt, notifyChanged and execute. Every existing caller should move to that vocabulary, and the behaviour of reading, writing, change notification and ordering must stay exactly as it is.

ObjectProperty wraps a reflected Field together with its Property annotation, the MapObject the field belongs to, the MapModel and an optional PropertyEditor. getValue reads the field from the target and rethrows any failure unchecked. setValue reads the old value, writes the new one, and notifies when either side is null or the two differ by equals. compareTo orders by annotation.order() by subtracting one from the other. hasName compares the given name with the Java field name and throws on null. The logic is fine. The problem is the vocabulary. "target" and "annotation" describe how the object is wired, not its role. "binding" hides the fact that the thing is an editor. dispatchToObject does not say that it tells the owner something changed.

I am doing a straight rename with no compatibility aliases. I considered keeping the old methods as deprecated forwards, but the old and new vocabularies would then live side by side indefinitely. The public final fields cannot be aliased cleanly anyway. The public fields become info and owner. The methods become isNamed, getEditor and setEditor, getInt, getMap, getText and notifyChanged. The private binding field and the constructor's parameter names can stay as they are, since callers never see them. No method body changes apart from using the new field names. That applies to the reflective get and set on owner, the readOnly lookup through info, owner.attach in notifyChanged, and the order subtraction in compareTo.

Because the fields are public, every reader of .annotation or .target breaks, and that is intended. The compiler will list the places that need fixing. The same pass covers EntryWrapper. Its traversal entry point becomes execute, in both the recursive call and the ReferenceFinder use. getPositionValue becomes getPosition and getElementClass becomes getEntryClass. Its updatePosition must call notifyChanged, and its comment should say so too. Editor classes that call getBinding or setBinding probably need updating as well, and so does anything that calls hasName or getStringValue. Anything that looks these members up by string, through reflection or in serialized configuration, still needs a look, because the compiler will not catch those.

Tests should pin down that nothing changed in behaviour. setValue must still notify for null to null and for differing values, and stay silent for equal non-null values. compareTo must still sort order 1 ahead of order 3. isNamed must still match the Java field name and throw on a null argument. getValue and setValue must act on owner. notifyChanged must reach owner.attach. After an in-place change to the position vector, EntryWrapper's position update should still notify the owner.